ParchedEntity and CamelHuskEntity expose their attribute builders under the same unclear names as the parent class methods they hide. This makes call sites hard to read and breaks with the nautilus entities' naming. The factories should be named consistently, with behaviour unchanged.

Today ParchedEntity declares a static m_32166_ that hides AbstractSkeleton's method of the same name. It builds on AbstractSkeleton.m_32166_() and sets Attributes.f_22276_ to 16.0. It works because the parent call is qualified, but a reader can't tell at the registration site whose builder is meant. CamelHuskEntity does the same with m_247319_ over Camel. NautilusEntity and ZombieNautilusEntity already use createAttributes. I'll give both factories that name rather than keep the hidden names, so the registration code in MountsOfMayhem reads uniformly. That handler must switch to the new names, or the build breaks. The parent calls inside stay explicitly qualified.

While I'm in the arrow factory I'll rename the local abstractarrow to projectile. The logic stays the same: only Arrow instances get the 600-tick MobEffects.f_19613_ effect, and other arrows pass through. A test should check that registered attributes keep the 16.0 value and the camel husk's value of 2, and that parched arrows still carry the effect.